When I open a past test from the past-tests list to review it, the result screen's "Date:" line shows the moment the screen was opened, not when the test was taken. Every old test therefore looks as if it happened just now. Reviewing history is pointless without the right date, so the result screen should show the date and time at which that test was actually taken.

In DrivingTestResult the time label is filled from a fresh new Date(), and a comment there even admits it is the current time when the screen opens, even during review. The activity already has startedTime available, since I can build the date from it, so the fix is to format new Date(startedTime) with the existing df instead. I am not changing the "Date:" prefix or the formatter, and I am not going back to the database from the result screen. Whatever the list passes along is presumably the stored start time, but I still need to check that the review intent carries the test's timestamp and not something recomputed.

The existing past-tests test can't catch this because the test it creates was taken moments before it opens the review. So I'll extend pastTestsListTheFinishedTestAndOpenItsReview to insert a test dated 2026-03-05 09:30 through DriverTestResultSQLHelper.createTest and reopen the list. I'll click item 0, which assumes the list probably sorts newest-first or otherwise puts that entry at the top; that's worth checking. Then I'll assert the exact text "Date:2026-03-05 09:30 AM". Parsing with SimpleDateFormat in the default time zone keeps it consistent with df.